The app-start test checks that each tab shows its own fragment, but it never checks that launching the app from the launcher actually opens MainActivity. If the launcher entry points somewhere else, the test still passes. The test should fail when the launcher does not open MainActivity.

Right now eachTabShowsItsOwnFragment starts MainActivity directly through TestSupport.start() and asserts that the "首页" and "笔记" tabs hold HomeFrament and Tab2Frament. Because it builds the activity by name, it skips the manifest's launcher declaration entirely. If the launcher intent-filter moved to another activity, say a splash screen, or were dropped, nothing here would notice. I'd rather pin that down in the same test than add a separate one, since "app start" is what this class is about.

Robolectric reads the merged manifest, so I can ask the application's PackageManager for getLaunchIntentForPackage("note.grid.biji") and compare the component's class name with MainActivity.class.getName(). That needs imports for Intent and RuntimeEnvironment. If no launcher activity is declared, the intent comes back null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, because it still fails. The application id string probably needs a check against the build config.